The end-of-game result listener in the game package is written against unclear single-letter types: the dialog is a `j` and the listener interface is a `u` with a method `e`. It also reaches into `GameFragment` through static helpers that take the fragment as their first argument. Other classes in the app are moving to the real AppCompat and Volley types and to plain instance calls. This listener should do the same so that it compiles and behaves identically against them. The result dialog must keep showing buttons and updating experience text exactly as it does now.

Right now `GameResultListener` implements an interface named `u` and receives the server response in a method named `e(Object)`. It casts that object to `String` and passes it to `handleResult`. The dialog it updates is typed `j`. From `handleResult` it calls `GameFragment.updateExpText(gameFragment, …)` and `GameFragment.setDialogFont(gameFragment, dialog)` as static helpers, passing the fragment in explicitly. The names `u`, `e` and `j` are unclear, and the neighbouring code is being moved off them. `MainFragment` and `Activity_Pesca_Nuove_Carte` now import `com.android.volley.Response` and `android.support.v7.app.AppCompatActivity`. `GameFragment` now imports `android.support.v7.app.AlertDialog`. If this listener keeps the old types, it will no longer line up with how `GameFragment` builds the dialog and the request.

I'll retype the dialog field and the constructor parameter as `AlertDialog`. The class will implement `Response.Listener`, and `e` becomes `onResponse`, which is the method Volley actually invokes. The body stays a cast to `String` followed by `handleResult`, so any non-String response still fails with a `ClassCastException` at that point. I could make it `Response.Listener<String>` and drop the cast. But the request that registers this listener is built in `GameFragment`, and I'd want to check its declared type before tightening the generic. For now I'll keep the raw `Object` signature so the call site does not have to change in step.

The static helper calls become instance calls: `gameFragment.updateExpText(experiencepoints, text, resultView)` and `gameFragment.setDialogFont(dialog)`. Passing the fragment as an argument to a static method on its own class reads as a leftover accessor pattern. Calling through the instance we already hold is clearer. This only works if `GameFragment` exposes `updateExpText(int, String, PatchedTextView)` and `setDialogFont(AlertDialog)` as accessible instance methods. I need to confirm that in the reworked `GameFragment` and adjust its visibility if needed. I also need to check whether anything else still calls the static forms.

The logic inside `handleResult` should not move. In mode 0 and mode 2, the positive and negative buttons become visible. The experience text is refreshed only when `experiencepoints > 0` or `OpzioniGlobali.anelloUsato.isBloccato()` holds, reusing the current text of `resultView`. Mode 1 either formats a gems message or calls `updateExpText` with the "you won" string plus the gem count. `setDialogFont` is applied only when `OpzioniGlobali.developer_game` is set. None of these conditions change. `dialog.getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` is the standard `AlertDialog` API, so those calls carry over as they are. The `MessageFormat` and `Handler` imports stay.

A test should hand the listener a String response for each game mode. For modes 0 and 2 it should assert that both dialog buttons become visible. It should check that `updateExpText` runs when experience points are positive or the ring is locked, and not otherwise. In mode 1, when `updateExpText` is called, the text passed in should be the congratulation string followed by the gem count. `setDialogFont` should fire only under `developer_game`. A further case should confirm that a non-String response raises `ClassCastException` in `onResponse`, so the current contract is pinned down before anyone changes the generic.